The add-device wizard screens, WizardIpCamSaveInfo among them, pass the shared wizard status around as bare integers such as 1 and 4. A reader cannot tell that 1 means the wizard should exit and 4 means go back to the device list, and a mistyped number slips by unnoticed. The status values should carry readable names used the same way across all wizard screens, with behaviour unchanged.

Today WizardIpCamSaveInfo reads the status from TheApp in onActivityResult and finishes when it equals 1 or 4. It sets 4 in three places: when showNextPage skips the save path, when the save is skipped and the activity finishes, and when camera configuration fails with anything other than an auth error. The sibling screens (WizardIpCamFound, WizardIpCamSearch, WizardAddIxmelix, WizardAddDoorSensorSuccess) use the same codes, plus 0 for none and 5 for re-test. A comment in WizardAddIxmelix even has to explain what 1 and 4 mean. That is the problem: the meaning lives in comments and in habit.

I'll name the codes once, as NONE, EXIT, TO_ADD_DEVICE and RE_TEST in a WizardStatus holder, and refer to those names everywhere. I'm keeping them as int constants instead of an enum because getWizardStatus and setWizardStatus on TheApp take and return int. An enum would force changes to TheApp and to every caller at once. The numeric values must not change, since screens not yet converted may still compare against the raw numbers. I still need to search the project for any leftover literal setWizardStatus or comparison. Nothing here should change behaviour, so a test only has to confirm that each named constant equals its old number and that the finish-on-EXIT/TO_ADD_DEVICE path still fires.